On function definitions, the field called body holds the return type, result holds the body expression, and extra holds the optional postcondition. This mislabelling invites mix-ups at every use site. The fields and accessors should be named for what they hold, with behaviour unchanged.

Here, when template declarations are renamed, each FunctionDefinition is rebuilt with a processed name. The params pass through unchanged, and the Type from getBody() goes into the third slot. The Expr2 from getResult() goes through mapper.rename, and getExtra() is carried over. The logic is correct, but only because I have to remember that "body" means the type. That is exactly the trap. Once the accessors become getReturnType, getBody and getPostcondition, this call must rename the expression, which is now getBody, not the type.

I keep the constructor's positional order (name, params, type, expression, option) rather than reordering it. Other sites, such as the rewriters, build definitions positionally, and the productElement indices 2 to 4 should keep their positions. Every caller of the old getters needs updating in step, including the parser, ProcessTyper, ActorRewriter and Rewriter. A test should confirm three things after template renaming: identifiers inside the body expression are renamed, the return type is identical, and the postcondition is carried through untouched.